The product list adapter breaks on two kinds of data the server can send. A product whose image array is empty crashes the row as soon as it is shown, so it can never be added to the cart. An empty result list crashes the ListView instead of showing no rows. Both should work in search results, banner and category product lists, and checkout: image-less products should get their controls and go into the cart, and empty lists should simply show nothing.

In ProductListAdapter, getViewTypeCount returns getCount() so that every position has its own view type and a recycled row never passes its holder or listeners to another product. With zero items that returns 0, and ListView requires at least one view type, so setting an empty list fails. I'll keep one type per position and return Math.max(1, getCount()). That way an empty adapter still reports one type and the non-empty behaviour is unchanged. Dropping the per-position types would bring back the recycling problem the comment warns about. Separately, while building the detail ProductList for a row, the code reads getImagearrayList().get(0) to decide between the first array image and the row's single image. For an empty array that get(0) throws. I'll put an isEmpty() check in front of the existing null and empty-string checks, so a missing entry also falls back to getImage().

Tests should pin both cases on each screen that uses the adapter. In search, a result with its image array cleared and fed back through setProductListData must still render. Pressing increase on it must update the cart footer count and price. An empty list must show zero rows. I'm writing the same cases for the banner list and the category product list. Other places that index image arrays probably deserve a look too.